CreateStickerAction reads IxviZaDetailsActivity.RESULT_NONE into a local in both branches and never uses it. That keeps an import of the details activity that serves no purpose. Its comments also refer to a c0() call on the fragment, but the code actually calls dismiss(). The dead code should go and the comments should describe the code correctly, with sticker-creation behaviour left exactly as it is.

When a sticker option is tapped, CreateStickerAction switches on kind. Kind 0 opens StickerNavigation with an ANIMATED_STICKER StickerArgs, and any other value opens it with STATIC_STICKER. In both cases it then calls ixviZaFragment.dismiss() and returns unit. Before that, each branch stores IxviZaDetailsActivity.RESULT_NONE in an unused int local (i, i2). That read does nothing visible, but it is the only reason the file imports the details activity. The class comment and the inline comment both name c0(), which doesn't match the dismiss() call. I'll drop the two locals and the import, and change both comments to say dismiss(). Rewriting the comments fits better than adding some c0 wrapper, because dismiss() is what actually runs.

One edge case is worth checking. If RESULT_NONE is not a compile-time constant, reading it could trigger class initialisation of IxviZaDetailsActivity. I need to confirm nothing depends on that side effect. The same kind of dead locals and casts are being removed in ActionTask, BaseApplication, HiltBaseFragment and AlneMexFragment, and I should check that no other user of RESULT_NONE relies on these reads. A test should confirm that kind 0 navigates with ANIMATED_STICKER and other kinds with STATIC_STICKER. It should also confirm that dismiss() is still called after navigation is requested.